The helper that maps an integer code to a rainbow color in WarlockScreen is named rainbow2. The "2" suggests a second or alternate version that does not exist, which confuses readers. It should get a name that says what it returns, with no change in behavior.

WarlockScreen has a helper, rainbow2(int color). Per its comment, it maps values 1..7 to rainbow[0..6] and anything else to rainbow[7], so it needs an eight-entry rainbow array. A debris/particle loop calls it each frame to set the shape color before drawing each rect. The trailing "2" carries no meaning I can find. It reads like a leftover variant and makes callers wonder whether a rainbow1 or another rainbow method should be used instead. I'll rename it to rainbowColor. That says what comes back and doesn't clash with the rainbow array field.

This is purely a rename. The switch body, its fallback to rainbow[7] and the javadoc stay as they are. The call in the particle update loop switches to the new name. I still need to search the rest of the file for any other rainbow2 callers so the build doesn't break. No new behavior needs testing. A compile plus a quick visual check that particles still cycle through the same colors is enough.